In UsbConnection, the open paths that fail to claim the USB interface return -4 but leave the device connection open. This leaks the handle, and later open attempts on the same device can fail. When claiming fails, the connection should be released so a retry can succeed.

Four methods in UsbConnection open a connection and then call connection.claimInterface with force set to true. Three use device.getInterface(usbiface) and one uses interface 0. If the claim returns false, each method returns -4 right away, so the field still points at an opened UsbDeviceConnection that nothing uses and nothing closes. A later call probably sees a non-null connection and does the wrong thing, and the handle stays open until the object goes away.

The fix is to call connection.close() and set connection to null on that branch, before the -4 return in each of the four places. In the two methods that track the code in a local res variable, res is still set to -4 and returned. I am keeping the cleanup inline rather than adding a shared helper so the return codes stay exactly as they are. I still need to check whether earlier failure branches, such as the one that returns -3, also leave a connection open. A test should force claimInterface to fail and check that close is called, that the connection is null afterwards, and that -4 is still returned.